When the edit-route screen gets a new or edited address back from the search screen, the handling code runs on a background thread after a short delay. This happens because the delay runs on RxJava's default computation thread. The code then updates UI-bound state and logs off the main thread, which can cause threading crashes or state updates that are lost. Address results should be handled on the main thread.

Right now `newAddressSubject` and `editAddressSubject` are each delayed by 200 ms and then subscribed to. The `delay` overload without a scheduler uses RxJava's computation scheduler, so the subscribe blocks run on a computation thread even if the subject was fed from the main thread. Those blocks log and then change route/map state, which the UI probably observes. That work should run on the main thread.

The smallest fix is to pass `AndroidSchedulers.mainThread()` as the scheduler argument to `delay`. I could add `observeOn` after the delay instead, but that still sets up the timer on computation and adds one more thread hop. Passing the scheduler to `delay` makes the delay and the emission both happen on main. The 200 ms delay stays the same. I need the RxJava3 Android import. A test should swap the main-thread scheduler for a test scheduler, advance it by 200 ms, and check that the subscribe logic runs on that scheduler.